The request-offer flow does not build. Its screens pass arguments to OfferForm, OfferSentScreen, the shared text and image components and CtaButton under names those functions do not declare, and some imports point at wrong packages. The calls should match the real signatures so the two-page flow compiles and works again.

RequestOfferScreen calls OfferForm with tip, iconModel, usePreviousTask, previousTaskLabel, buttonText and onComplete. It calls OfferSentScreen with taskerName, taskName, buttonText and onButtonClicked. Those parameter names do not match what the composables declare. The declared names are probably hint, leadingIcon, usePreviousTaskLabel, previousTaskDescription, primaryActionButtonText and primaryActionClicked for the form. For the sent page they are probably nextStepItemOne, nextStepItemTwo, primaryActionButtonText and primaryAction. The fix is to rename the call-site arguments to match. I won't rename the function parameters, because other callers may already rely on them.

The same drift shows up nearby and has to be fixed together. The fragment builds RequestOfferScreen with description, textFieldHint, copyButtonIcon and similar names, and those need to become subtitle, hint, icon, usePrevTask, previousTaskDescription, primaryActionButtonText and primaryActionClicked. It also passes primaryAction for the sent page where primaryActionClicked is probably what the screen declares. The same goes for imports moving to the app packages, ResourceImage taking iconRes and contentDescriptionRes, text components taking style, hint.withLeadingSpace(), and CtaButton taking model. The existing behaviour stays as it is: onComplete still forwards taskId and taskerId and then moves to page 1. A test should confirm that tapping the form's primary button fires the callback with the typed text and moves to the sent page.